Picking a picture for a web page's file input misbehaves in three ways. If the user backs out of the chooser, the page's file input stays stuck and won't open again. If the screen is recreated while the camera app is open, for example on rotation, the photo's address is probably lost, so the returned photo goes nowhere or fails. Document addresses from the media and downloads providers are also mishandled: a download whose id is not a plain number, or a media document with no matching record, should yield no path and must not break the upload.

Today `WebActivity.onActivityResult` handles the chooser only when the result is OK. It builds the URI array, hands it to `fileCallback`, and clears the callback. A cancelled chooser falls through that branch and does nothing. `WebChromeClient`'s contract says the file-chooser callback must be answered exactly once, and answering with null is the way to say "nothing chosen". Until that happens the WebView treats the input as busy and ignores further taps. So the fix on cancel is to call `fileCallback.onReceiveValue(null)` and drop the reference when the request code matches and a callback is pending. I'm not adding a retry or leaving the callback parked, because that would keep the input stuck.

`capturedImageUri` is a plain field. It is set just before the camera intent is fired. If the activity is destroyed and recreated while the camera runs, the new instance starts with null and the OK result has no file to point at. It could also throw when building the result. I could hold the URI in a static field, but the framework's own mechanism is instance state. I'll store it as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. `MainActivity` probably has the same picture-upload code and needs the same treatment, so I'll check it and mirror the fix there.

The third issue sits in `FileHelper.getPathFromUri` for document URIs. For the downloads provider it probably turns the document id into a number to build a content URI. That fails on ids like "msf:12" that newer systems hand out. For the media documents provider it queries the media table, and when no row or table exists it should come back empty rather than throw. In both cases the right result is null, so callers fall back instead of crashing. I need to see how callers treat a null path and make sure they tolerate it.

The tests should pin down each behaviour. For cancel, I'll add a helper that opens the chooser again after a successful pick. It seeds `received` with a non-null sentinel (an empty array), delivers `RESULT_CANCELED`, and asserts that `received` became null. That proves the callback was actually invoked with null rather than simply not called. I'll run it at the end of both the camera-photo test and the rotated-picture test, so it also shows the input works again after an earlier pick.

For recreation, a test loops over `MainActivity` and `WebActivity`. It builds each through an `ActivityController` with an "initUrl" extra, opens the chooser, calls `recreate()`, then delivers an OK result to the new instance. A test without assertions that passes by not throwing is acceptable here. The failure mode is an exception from the missing URI.

For document URIs, Robolectric's `DocumentsContract.isDocumentUri` only recognises an authority whose provider resolves for `DocumentsContract.PROVIDER_INTERFACE`. So I'll register resolve infos for the media and downloads document authorities first. Then I'll assert null for a media document "document:5", which has no media table behind it, and for a download with id "msf:12". The existing streamed-copy assertions stay ahead of these, so the cache-copy path keeps its coverage.